The paging scroll listener in the home fragment compares against a bare 0 and takes an unnamed parameter `i`, so its meaning rests on a comment. It should read clearly, in line with the other paging fragment, and still load the next page exactly as it does today.

Right now onScrollStateChanged in home takes an int called `i` and checks `i == 0`, with a comment saying that 0 is SCROLL_STATE_IDLE. When that holds, atBottom is set and isLastPage is false, it increments page and calls ListingUrl(tmpCateNum). The behaviour is fine. The problem is readability: a magic number whose meaning depends on a comment. frag_ad gets the same cleanup in this pass, so the two listeners should match. I'll rename the parameter to scrollState and compare against the SCROLL_STATE_IDLE constant. The class implements AbsListView.OnScrollListener, so the constant resolves without a qualifier. Once the constant is there, the part of the comment that explains 0 is no longer needed.

This is a pure refactor. The condition is the same, and the tmpCateNum requirement still holds. A test should confirm that an idle state at the bottom increments page and triggers a request, while any non-idle state, or isLastPage, does not.